When a user picks "don't remind me again" (不再提示) for app updates, the home screen stops checking for updates entirely. A forced update then never reaches that user. Only optional offers should be held back. A forced update must always show the update screen, with no way to cancel it.

Today the home page only calls AppUpdater.checkUpdate when UserSession.isUpdatePrompt() is true. So the opt-out suppresses the whole check, forced releases included. In UpdateCheckHandler's silent branch, the handler starts AppUpdateActivity with IS_FORCE unconditionally, because the gate sits upstream. I want the check to always run and the decision to move to where the isForce value is known. The home page calls checkUpdate every time. The handler starts the activity only if prompting is enabled or isForce is non-null and not "N". Gating at the caller can't work, because the caller doesn't know whether the offer is forced. A null isForce counts as not forced, so an opted-out user isn't bothered then.

The test should publish a stub update with isForce "N" and check that no activity starts once the update content is recorded. It should then publish one with "Y" and check that the started intent carries IS_FORCE "Y" and that the cancel button is GONE.